The fields on the shared row-layout binding for video list items have names that do not say what the views are for. `ivHot` actually holds the video thumbnail. Renaming these fields gives clearer names, and the adapters that use the binding need to follow so the project keeps compiling and the code stays readable.

`MyVideosAdapter` binds each row through its `binding`. It sizes the `ivHot` image view so the height follows the video's aspect ratio in integer math. It then uses Glide to load the local file at `getFilePath()` into that same view. The binding class for the video list row is renaming `ivHot` to `videoListThumb`. It is also renaming `ivPlus` to `ivNew` and `ivVideoImage` to `ivBackNewHot`. After that, this adapter no longer compiles against the binding, so both references here must move to `videoListThumb`.

Of the renamed views, only the thumbnail view is used in this adapter, so I only touch those two references. The sizing math, the zero-width `ArithmeticException` behaviour and the click listener on `rlParent` all stay as they are. `VideoListAdapter` needs the same thumbnail rename, plus the icon renames. The layout XML ids probably need a look so they match the new field names. Nothing changes at runtime, so a build plus a quick check that thumbnails still load and size correctly is enough.